When the user I'm viewing is on my blacklist, the contact profile screen can show the wrong friend status, because the friend flag keeps whatever value it had before. The profile should always show friendship from the latest friend check, whether or not the blacklist is empty.

In ContactInfoActivity, the getBlacklist success callback sets isFriend from result (a checkFriend result of 1 means friends) only in the branch where the returned blacklist is null or empty. When the list has entries, the code loops through them to set inBlack and never touches isFriend. So for a blacklisted contact, or whenever I have anyone blacklisted at all, the flag keeps a stale value from startup or an earlier check. The existing comment says so outright. Friendship and blacklisting are separate facts, so I'm moving the assignment ahead of the branch so it runs on every success.

I'm leaving the inBlack logic alone. Whatever reads isFriend later probably needs a quick look to confirm it expects the fresh value. A Robolectric test should open the profile of a friend who is also blacklisted, or of a friend while some other user is blacklisted, and check that the friend-only actions appear.